The wrapping target does not build against Glide's target API. Its request accessors use an unclear type named `ii` instead of Glide's request type, and the Glide types it relies on are not imported. It needs to compile and keep passing every callback through to the target it wraps.

`WrappingTarget<Z>` implements `Target<Z>` and hands each call to an inner `target`. `getRequest` and `setRequest` are typed with `ii`, which is not Glide's `Request`, so the overrides do not match the interface. The file also lacks imports for `Target`, `GlideAnimation`, `Request` and probably `SizeReadyCallback`, which `getSize` needs. I'll import those and type both request methods with `Request`. The bodies stay as they are: they still read from and write to the inner target.

`onResourceReady` receives a `GlideAnimation<? super Z>`. Passing it straight on probably fails because the declared type of the inner field does not line up with that wildcard. Rather than change the field's generic type, and with it every caller that builds a wrapper, I'll cast the animation to raw `GlideAnimation` at the call. That gives an unchecked warning but leaves the same object being forwarded.

Other files in the project are moving to Glide and OkHttp types in the same way, so the rest of the build still needs a look. A test should check that the resource and animation reach the inner target unchanged, and that a request set on the wrapper comes back from the inner target's `getRequest`.